The object list that shows project buttons is still written against the old way of reading button configuration: captions, the project id behind each button, and the list of server connections. The rest of the home-screen code is being moved to read the same settings through the reworked config model, so this list would be out of step with it. It should read everything through the same accessors, so that each button still shows its caption, icon, project name and permission state in phone mode and tablet mode alike.

Today the adapter gets the project id in two ways. In the constructor's non-tablet branch and for type 2 buttons it calls `getAction().getUrlAction().getSettings()`. For type 1 buttons it calls `getAction().getAppStateAction().getSettings()`. It reads the caption with `getSetting("cap")`, and `findNameByPid` walks `getServerGroup().getConnections()`. The neighbouring home-screen adapter is moving to `getAction().getResources().getInfo()` with typed `integerSetting`/`stringSetting` lookups, so the model these paths depend on has probably been restructured. The old accessors are what keep this class out of line.

I'll point the type 2 and constructor lookups at `getResources().getInfo()`, and the type 1 lookup at `getFrame().getInfo()`. The caption uses `stringSetting("cap")` and the server list uses `getEntries()`. I could instead keep thin compatibility methods with the old names on the model. But other callers are being migrated as well, and aliases would leave two names for the same data and hide which node actually holds the pid. So I'd rather follow the new structure directly. I should still check that no other caller relies on the old names. The inline comment about type 2 buttons reading pid "from the URL action" may need a look as well, since the source node changes.

Behaviour should otherwise stay the same. The `(String)` casts on the values stay. The lookup in `getView` is still wrapped in the existing try/catch, so a missing node there ends up in that handler as before. The constructor's non-tablet lookup has no such guard in the visible lines. A test should cover these cases: a type 2 button resolves its project name and still gets `bindPermission`, a type 1 button resolves its name from the frame info, and the caption is shown. `findNameByPid` should find a project across every server entry. The non-tablet constructor path should still run `checkDeviceStatus` on the resources info JSON.